Several classes import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The aliases suggest local types that don't exist, and they make the library type harder to find and search for. Code should refer to the library's classes by their real names.

In MultiActionClickListener, com.github.nitrico.lastadapter.Holder is imported as BindingHolder. That alias is used in two casts: the spinner dropdown branch (case 2) and the ExpenseLibraryFragment branch. The same alias, and FilterListItemBinder for ItemType, appear across many listeners, binders and handlers. Someone reading FilterListItemBinder would reasonably look for a class with that name and find none. I considered keeping the aliases and documenting them, or adding a typealias. Both keep a second name alive for nothing. Dropping the alias and using Holder directly is simpler, and it matches the library's documentation.

This is a rename only, so behaviour must not change. Each cast still targets the same class, and only the import, the cast text and the parameter types differ. I need to check that no file already imports a different type named Holder, which would now collide. Each file that uses the aliases can change on its own without breaking compilation, since an import alias is local to its file. A successful build is the main check, along with existing binding tests passing unchanged.